The wheel-picker listeners in the pipe dialog and discharge screens implement interfaces named `d` and `b`, with callbacks named `a` and `b`. Nobody can tell which callback means scroll start and which means scroll end. The wheel library's interfaces, callbacks and registration calls should use descriptive names, so the listeners read correctly and are easy to maintain.

DiameterWheelScrollListener implements kankan.wheel.widget.d. Its a(WheelView) sets dialog.wheelScrolling, and its b(WheelView) calls dialog.updateDiameterSelection(). The only reason a reader knows a is "started" and b is "finished" is the comments. The other scroll listeners and the change listeners (kankan.wheel.widget.b with a(wheel, old, new)) have the same problem. Callers like WheelView.a(...) and the adapter's a() are just as opaque. I'm renaming the interfaces to OnWheelScrollListener and OnWheelChangedListener, and the callbacks to onScrollingStarted, onScrollingFinished and onChanged. This is a rename, not a wrapper layer, so the names match what every implementer and caller already means.

This can't be done one file at a time. The library interfaces, WheelView's registration methods (addScrollingListener, addChangingListener) and the adapter's getItemsCount all have to change together with every implementer and call site, or the build breaks. Behaviour must stay identical, especially the wheelScrolling flag ordering. A test should confirm that scroll start still sets the flag and scroll end still commits the diameter selection.